In the choose-sales screen, pulling to refresh clears the tick on the chosen staff row, but the old choice stays in effect, so confirming can use a stale or wrong row. Confirming while the partner option is chosen but no partner is set can also crash. After a refresh nothing should be chosen, and confirming without a valid choice should warn the user instead of failing.

Today onRefresh unticks the staff row at selectedPosition when it is a real index (not -2 and not -1), but selectedPosition keeps its value, as the comment itself says. After the list reloads, that index points at whatever row now sits there, or past the end of a shorter list. Confirming then reads salesList.get(selectedPosition), which picks the wrong user or throws. The fix is to set selectedPosition to -2 in the same branch. The code already treats -2 as "nothing chosen", so no new state is needed. If the partner (-1) is chosen, refresh leaves it alone, because the partner is not a row in the list.

On confirm, the partner branch calls selectedPartner.getUserId() without a null check. I add that check and show the same "请选择合伙人或者员工" toast, then return. A test should refresh after picking a staff member and confirm that the confirm step stops with the toast. A second test should confirm the partner path with a null partner and check that it shows the toast and does not crash.